The saved-items and cart presenters for flights, hotels and cars each name the same interaction callbacks, result-bundle cases and mapper arguments differently. A flight drawer's "remove group" is one name here and another in the car or cart screens, and the tracker's drawer-search arguments have names that don't match what is passed in. This makes the shared interaction bundles hard to read and easy to wire wrongly. The flight drawer presenter should use the shared, vertical-neutral vocabulary, with no change in behaviour.

Right now FlightDrawerPresenter builds its FlightInteractionBundle with flight-specific names. `removeItemCallback` and `runNewSearchCallback` are two of them. `itemClick` and `expandedItemAction` both take the `::onFlightItemClicked` reference and rely on overload resolution to pick the right variant. The tracker call passes the page type as `drawerPageName` and the trip id as `bookingStatus`, which reads as though a booking status is being sent. The search-result check tests for `SavedItemsSearchResultBundle`, which says nothing about the vertical. The car and cart code are moving to common names like `removeGroupAction`, `onSavedBadgeClicked` and a per-vertical `SearchResultBundle.Car`, so flights has to follow.

I map each callback onto its shared role. The search entry point becomes `runSearchForGroupAction`, and the delete event becomes `onSavedBadgeClicked`. For the two click roles I write explicit lambdas: three arguments for `onSearchResultClicked` and two for `onSavedItemClicked`. That makes each overload choice visible instead of leaning on a bare reference, which is probably fragile with the new parameter types. The type check becomes `SearchResultBundle.Flight`. The tracker gets `pageType` and `tripId`. In the `mapSearchResultItems` call I pass `activeTripId` positionally, since the old `tripId` label no longer exists on the mapper.

Cart now types its delete lambda with nullable String parameters. I still need to check that `deleteSavedEvent` matches the badge callback's signature. A test should confirm three things: the signed-in check still gates mapping for flight bundles, each click lambda reaches the intended overload, and the tracker still receives the page type and active trip id.